In the chat image/video message cell, attachment details are hidden for every message. For a fully downloaded video, the play icon may also stay hidden. Users cannot see attachment info or an obvious play affordance on sent videos. Both should be visible.

Right now the bind logic forces attachmentDetailParent to GONE before branching on message status. For a Sent message whose loadedSize has reached attachment.getSize() and whose type is Video, it makes centerLayout visible, sets actionIconView to the salesiq_vector_play drawable and clears its padding. It never sets actionIconView's own visibility, though. Since this is a recycled view holder, actionIconView probably keeps whatever state an earlier bind left, possibly hidden, so the play icon can vanish even though its parent is shown.

My fix sets attachmentDetailParent to VISIBLE as the default and explicitly makes actionIconView VISIBLE in the downloaded-video branch. That beats relying on the parent alone. I should probably check the other branches (uploading, failed, partially loaded) to confirm they set their own visibility for the detail area and the icon, so a later recycle doesn't carry state over. A test should bind a hidden-icon holder with a downloaded video and check that the play icon and the detail parent are both visible.